In the car search fragment, the success handler for the goods page load casts the response data to the page bean twice before reading its records. The casts add noise, and the bean import is only needed for them. The handler should read the records directly from the response data, with no change in behaviour.

Today the success branch casts `it.data` to `CarSearchForGoodsPageBean?` into a local `bean` and uses it to compute `count` from `records.size`, defaulting to 0. When appending rows to `carSearchAdapter.dataList`, it casts `it.data` a second time instead of reusing `bean`, with a fallback of `emptyList()`. Reading `it.data?.records` directly only compiles if the response's data is already typed as that page bean. That is probably the case, which would make both casts redundant, but the declared type of the response still needs a look. A separate local would still be an option, but with the casts gone `it.data?.records` is short enough to use inline in both places.

The null handling stays as it is. A null data or null records still gives a count of 0 and appends nothing. The clear-on-refresh logic and the empty-list switch to the no-goods layout stay untouched. I'll drop the `CarSearchForGoodsPageBean` import, since nothing else in the fragment would use it, and shorten the comment. A test should check that both a null payload and a populated page still set `count` and the adapter rows the same way as before.